The method that lists inbox records with no district (MoreInfo null or empty) carries its own copy of the row-to-object mapping, the same positional layout that getAllCompanyRecords uses. If the column order or the set of fields changes, the two copies can drift apart, and one query would then fill session objects wrongly. Also, when the query returns no rows, the cursor is never closed. I want this method to build its results with the same mapping as the other record queries and to release the cursor in every case. Ordering and filtering must stay as they are.

getCompaniesWithoutMoreInfo runs "SELECT * FROM CompanyRecordInbox where MoreInfo is null or MoreInfo=='' Order by CompanyRecordInbox_ID DESC" and then walks the cursor by hand. It reads columns 0 through 18 by position into a CowinSessionInfo, parsing centre id, pincode and min age with Integer.parseInt and reading capacity and available doses with getInt. Its own comment admits it depends on the same column order as getAllCompanyRecords. So this is a duplicated mapping that has to be edited in two places whenever the schema moves. There is also a small leak: cursor.close() sits inside the moveToFirst branch, so an empty result leaves the cursor open.

I plan to hand the raw cursor to a single shared reader, readCompanyRecords, which returns the list. The method then keeps only its query, the database handle and db.close(). I prefer one helper that takes a Cursor over a shared helper that takes the SQL string, because the callers differ only in their query and each still owns opening and closing the database. The helper must close the cursor on every path, including when there are no rows, and ideally in a finally block. It should also keep the same per-column conversions, so that null or non-numeric text in the integer columns behaves as it does now. I still need to check that getAllCompanyRecords goes through the same reader. Otherwise the duplication just moves somewhere else.

A test should insert rows with null, empty and non-empty MoreInfo. It should confirm that only the first two kinds come back, in descending CompanyRecordInbox_ID order, with every field mapped to the right setter. It should also cover the empty-table case and check that the result is an empty list with no leaked cursor.